The ad code is typed against internal Google Mobile Ads classes such as zzbsz, which are unstable and break when the SDK updates. The icon loader in ImageHelper should take the public NativeAd type, matching the ad loaders that now hold a NativeAd.

Right now ImageHelper.loadNativeAdIcon takes an ad typed as the internal zzbsz class. It reads ad.icon from it and puts the result into nativeAdView.iconView, guarded by a lock. The native ad loaders are moving to AdLoader.Builder, NativeAdOptions and a nativeAd field typed as the public NativeAd. If this helper keeps zzbsz in its signature, those callers no longer type-check. The only way to keep the old type would be casting back to the internal class, which defeats the point of the move. So the parameter becomes NativeAd. The public class also exposes icon, so the body that reads ad.icon and the iconView handling probably stay as they are.

The zzbsz import goes. The app.target.ImageTarget import also looks unused here and in the bitmap helper, so I drop it too. Still to check: every other caller of loadNativeAdIcon passes a NativeAd now, and the null-icon case still leaves the iconView handled correctly. A test should load a NativeAd that has an icon and one without, and assert what the iconView shows in each case.